The Sounds tab has no end-to-end UI tests. Today the only way to check audio loading is to call the panel's package-private addAudioFile directly, which skips the real button and file-chooser path. I want tests that drive the real Designer the way a user does. They should switch to the Sounds tab and pick entries in the stored lists. That way regressions in the tab's wiring get caught, and the panel can keep its internals private.

DesignerFixture already starts and stops a Designer and finds components by type and predicate. It runs code on the event thread, clicks buttons and menu items, and answers file choosers. It has no way to bring a given tab of MainTabbedPane to the front, and none to pick an entry in a StoredList. A Sounds test needs both. MainSoundsPanel should probably only be looked up once its tab is showing, and edit or delete actions need a selected sound or audio. Once the test goes through the UI like this, addAudioFile can become private.

For tabs, I find the MainTabbedPane and select the index that indexOfTab gives for the title, inside run. For list entries, I find the JList inside the StoredList and walk its model. I cast each element to Stored, compare getId with the requested id, and set the selected index. I choose selection over a simulated mouse click because it drives the panel's listeners without depending on cell geometry. I repaint right away so the change is visible while the test runs. An id that isn't present raises an AssertionError rather than failing silently. I also need to check that the model elements really are Stored, or the cast throws. The SoundsTab tests should pin down that adding and selecting audio works through these helpers.